The spam-rule view processor no longer lines up with the shared processor code that it builds on. The cell-changed hook, the switch-off check and the block-type lookup used for logging have all changed there. It needs to match them again so the rule screens build and behave as before.

Today `SpamViewProcessor` overrides `onCellChanged` with an immutable `List<ViewCell>`. `BaseViewProcessor` and `RuleViewProcessor` now take a `MutableList<ViewCell>`, so the override must follow. The body stays `refreshCells(originList)`, so the whole list is still rebuilt and the changed cell is still ignored. The log line in the species check calls `BlockType.fromValue`. The sibling processors now call `BlockType.convert`, so I use the same lookup to keep every log reading the same way. `isSwitchOff` now probably wants block type ids, not cells, so I pass `switchCellList.map { it.blockTypeId }`.

That mapping has an edge case I need to check. `switchCellList` starts empty, so the mapped argument is an empty id list, just as the cell list was empty before. Mapping also makes a fresh copy. If `isSwitchOff` used to add cells to `switchCellList` for later code in this method, that would now be lost, so I need to look at how `switchCellList` is used afterwards. A test should confirm that the switch-species title is added only when the switch is off. It should also confirm that a changed cell still triggers a full refresh.